The navigation item composables, NavRailItem and AdaptiveNavItem, take their click callback as a project-local callback type whose name is unclear, instead of the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas and other standard function values therefore cannot be passed straight in without wrapping them. The same mismatch shows up in the list and card components. The navigation items should take onClick as a standard function type, and their icon-offset callbacks should go through the standard three-argument function type. That lets callers and the shared modifier helpers work with plain Kotlin functions.

Right now NavRailItem and AdaptiveNavItem both declare onClick as i2.a_2. Inside the item bodies, a remembered offset object is cast to i2.f_2 before it goes to C0.w_2.k. In NavRailItem that object is a ProgressOffsetLambda built from handleInset and animatedInset. In AdaptiveNavItem it is a B2.b_2 built with 3 and iconOffset. The null check on onClick through Intrinsics.checkNotNullParameter stays as it is. Only the declared types move to kotlin.jvm.functions.Function0 and Function3, which means two new imports.

The cause is that these two interfaces are private callback shapes, and nothing outside them has a reason to implement them. I switch to the standard interfaces and leave the call flow alone. I could add adapters that wrap a Function0 into i2.a_2 at each entry point, but that leaves two parallel callback types and adds an allocation per call. The sibling components are moving the same way: ListItem and ListItemLayout take Function3 endActions and a Function0 onClick, their content calls become invoke instead of d, ListItemRestart stores the new types, and ImageCardContent implements Function3.invoke. Doing it everywhere at once keeps the types consistent across the package.

The casts are where this can fail quietly. A cast to Function3 compiles whatever the object is, so I still need to confirm that ProgressOffsetLambda and B2.b_2 actually implement Function3 with an invoke method, and that C0.w_2.k accepts a Function3. If they don't, the first composition throws a ClassCastException rather than failing at compile time. ActionLambda forwards its stored onClick into NavRailItem, so its fields and constructors have to become Function0 too. Every other caller of the two item functions probably needs checking as well. i2.e_2 is still used for startAction and for the restart classes, and I leave it alone here.

A test should compose NavRailItem and AdaptiveNavItem with a plain Kotlin lambda and check that a click reaches it. It should also check that the animated offset is applied without a cast failure, and that a null onClick is still rejected by the parameter check.